When a news item's detail screen opens, the article first loads in the web view with default settings. JavaScript is off, zoom is off, and the layout is not fitted to the screen width. The page only picks these up after it reaches full progress. The first render therefore looks wrong on phones and scripts do not run at load. The page should render correctly from the very first load.

Right now the web view settings are applied in the handler's case 1, which runs once a page has reached 100% progress. The comment there says so: those settings affect the page from then on, not how it first loaded. Meanwhile onCreate calls webView.loadUrl on the news_show URL with the encoded id before anything is configured. The initial article is therefore fetched and laid out with JavaScript disabled, no zoom, and no wide viewport or overview mode. That is the cause of the bad first render.

The fix is to configure the settings in onCreate just before the loadUrl call. That covers JavaScript, zoom and built-in zoom controls, the wide viewport, the SINGLE_COLUMN layout algorithm, and load-with-overview mode. This needs the WebSettings import, which still needs a check. I could delete the block in the handler instead, but it probably sets more than what I'm moving. Re-applying the settings there is harmless, so I'll keep it and update its comment to say the settings are now applied first in onCreate and again later. A test should load a detail page and confirm JavaScript is enabled and zoom is available before the first page finishes loading.